The topic list screen is hard to read because many of its names carry meaningless numeric suffixes or say the wrong thing. Examples are context3, currentUser5, publishComment2, showPage2 and parameters like topicId3, commentPos3 and scrollState3. The paging cursor is named babyId even though it holds the id of the last topic, and the delete method calls its argument a topic id when it can also be a comment id. I want these names to say what they hold, with the doc comments to match, so the delete, reply and paging logic can be followed safely. Behaviour must not change at all.

This screen works, but its names get in the way. The activity context is stored as context3 and the logged-in user as currentUser5. The private helpers are publishComment2 and showPage2, though no first versions sit beside them. Parameters carry suffixes so they don't clash with fields: topicPos3 and commentPos3 next to the topicPos and commentPos fields, replyPos3 next to replyPos, commentId2 next to commentId. Some names are plain wrong. In loadTopics the string built from the last topic's id is called babyId, when it is really a paging cursor that stays empty on refresh. requestDelete takes topicId3, but deleteNum 1 means that value is a comment id.

The fix is a set of renames, each chosen to say what the value is. The fields become activityContext and loggedInUser. The delete argument becomes targetId, since it names either kind of item. The reply parameters become replyTopicId and parentCommentId, which matches the javadoc's point that 0 means "no parent". The click handler's parameters become clickedTopicPos and clickedCommentPos. showReplyCommentLayout's second argument becomes replyCommentPos. The cursor becomes lastTopicId, and showDeleteCommentWindow takes deleteCommentId. I keep these new parameter names different from the fields on purpose. onCommentItemClick assigns topicPos and commentPos from its arguments, and showDeleteCommentWindow assigns commentId. If I reused the field names there, I would need this. qualifiers, or a slip would silently turn an assignment into a self-assignment.

The private methods publishComment2 and showPage2 lose their suffix. Before I do that I need to confirm the class has no publishComment or showPage with the same signature already, and that nothing else calls them. The string "publishComment" passed to TopicCommentManager is the server method name and stays as it is. So do the "publishComment()" and "showPage()" log messages, which already used the clean names. onScrollStateChanged2 and onScroll2 are different. They carry @Override and implement PullToRefreshListView's ForumScrollListener, so their names are part of that interface and stay. Only their parameters change, to newScrollState and plain firstVisibleItem, visibleItemCount and totalItemCount. newScrollState stays separate from the scrollState field that it assigns. For the other three I still need to check that no field of the same name exists, so a parameter doesn't shadow a field. The dialog2 parameter in the copy dialog's onClick becomes dialog. That is fine as long as nothing in the enclosing scope uses that name in a conflicting way.

publishComment's callback is an anonymous ResponseCallback that reads replyTopicId and parentCommentId. Those parameters have to stay final, and every reference inside the callback must move to the new names. That covers the checks that decide between deleting the topic at topicPos and deleting the comment at commentPos. loggedInUser is read in many places: the delete, comment, list, prefer and reply entity builders, the ownership check in onCommentItemClick, and the reassignments in onCreate and onResume. Each one has to be renamed in step. The doc comments that name parameters or methods, on requestDelete, publishComment, onCommentItemClick and showReplyCommentLayout, change with them so they don't point at names that no longer exist.

Since the language is Java, the compiler will catch any reference I miss. Shadowing is the one thing it won't flag, which is why I'm avoiding names that match fields.

For testing, the screen should behave exactly as before. Deleting your own comment and a manager deleting a comment should both still send the right id and type and remove the right local row. Replying to a topic should send an empty parent id, and replying to a comment should send that comment's id. A refresh should send an empty cursor, and scrolling to the bottom of a full page of 10 should request the next page once. Starting a touch scroll should still close the reply bar.